The local variable for the bitmap decode options in `findFace` in CoupleFaceActivity has a garbled name, `BitmapFactoryOptionsbfo`. It looks like a type name glued onto a fragment, and that makes the method harder to read. It should get a short, conventional name. Face detection should behave exactly as it does now.

`findFace` builds a `BitmapFactory.Options` and sets `inPreferredConfig` to RGB_565, which the comment says must stay. It sets `inSampleSize` to 2 and passes the options to `decodeFile`. A null bitmap is treated as a photo with no face. The variable name `BitmapFactoryOptionsbfo` is capitalised like a class, repeats its own type, and ends in an unclear suffix. Other classes are also having misspellings cleaned up, such as `addShoucut` and `reulst_tv`, so this fits the same tidy-up.

I'll name it `options`, since it is the only options object in the method and the type already says what it holds. The variable is local, so every use is inside `findFace` and nothing outside needs to change. Because the values set are untouched, behaviour stays the same. No new test is needed beyond checking that the code compiles and that face detection still decodes at RGB_565 with half-size sampling.